The view binding classes look up their child views through R.ValueResIds rather than the standard R.id resource class. This probably keeps them from compiling against the project's generated resources. The bindings should use the normal view id references, so the layouts bind and the app builds.

In ActivityBrochureCommentBinding, bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, so that a break reports the first view that is absent. Those ids currently come from R.ValueResIds: iv_publish_comment, ll_publish, rv_comment and title. View ids live in the R.id class, so I expect these references not to resolve. The same wrong prefix runs through the other binding classes, such as the cartoon, change-password, bind-wechat, bind-phone and withdraw ones.

The fix is a straight rename of the qualifier from R.ValueResIds to R.id. Every field name, every lookup and the order of the checks stay the same. The order matters because it decides which id is reported when several views are missing. I will not restructure the lookups. Every binding class has to be swept, and any stray ValueResIds reference still needs a search. The first test is that the project compiles. Beyond that, a test should check that bind() succeeds on a full layout, and that with one view left out, the exception names that view's R.id.